The app still sends complaint data and uploads to its backend handlers over plain HTTP. Every call to the complaint handler and the two upload endpoints should go over HTTPS instead, so reports and attached files are not sent unencrypted.

In CommonUtilities, three strings hold the full URL of each endpoint: GRPPoliceHandler, IWitnessUplodURL and IWitnessUplodURL1. All three begin with http://. Because each is a complete URL, switching to HTTPS here means changing only the scheme in the literal. Host and path stay as they are. SENDER_ID and DISPLAY_MESSAGE_ACTION are not touched. The SOAP client in UrlUtil is different. There, BASE_URL is also the namespace and the prefix for the SOAP actions, and the server probably compares those strings exactly. So I can't just rewrite BASE_URL. Instead I give URL its own https literal and leave BASE_URL unchanged, with a comment explaining why.

The report-form tests have to follow. They override the proxy with http.proxyPort, which no longer affects these calls, so they need https.proxyPort. The fake failing server also has to answer a CONNECT request on a raw socket rather than serve plain HTTP. A test should check that each of the three hosts is reached over the https scheme.